Two spots in RewardView are misleading cleanup debt. The key-point fine-tuning method carries an empty conditional and a pointless local variable, and the helper named as if it draws ovals actually draws squares. The code should read honestly, with no change in behaviour.

fineTuningPoints assigns oldPoints to newPoints, then runs an if that checks whether the list size equals 8 and exceeds mConvertPoint.size() minus 3. The body of that if is empty, and the method returns newPoints, which is the same list reference it was given. The check has no effect, so I can reduce the method to returning oldPoints directly. I keep the method and its signature so any callers still compile, and I leave its doc comment about key-point fine-tuning as a placeholder. Reading mConvertPoint.size() in the condition has no side effect, so nothing is lost by dropping it.

drawOval calls canvas.drawRect with a half-size r of 15, so it draws a square. I am renaming it drawSquare to match what it does. It is private, so only call sites in this class need updating, and I still need to check those. A test should only confirm that the same points come back and that the rendered output is unchanged.